When the PM XML resource or the UI property resource is missing from the classpath, model loading in PMModel fails with a NullPointerException that neither catch clause handles. A missing resource should not crash loading with an unhandled exception from closing a stream.

Right now PMModel looks up myPMFileName with ClassLoader.getSystemResourceAsStream, passes the result to parseDocument, and then calls close on it. It does the same for STR_FILE_NAME with parseUIPropertyDocument. A missing resource gives a null stream, so the close call throws NullPointerException. The try only catches FileNotFoundException plus whatever the next clause catches, and the existing comment says neither clause handles it. What parseDocument does with a null stream still needs a look, but the close is a certain failure.

The smallest fix is a null check before each close. The other PMModel variants need the same guard around both of their closes, and their comments should be reworded to match. Closing in a finally block would also cover the runtime-exception path that the comment mentions. That is a bigger restructuring, though, so I'm leaving it for now. A test should load with each resource absent in turn and assert that no NullPointerException comes from a close call.